The city-choice bottom sheet gets its click handling from an older helper, while the weather detail screen now uses the shared app click extension. The dialog should use the same click behaviour as the rest of the screen. Callers also need one call to hand the sheet both preset cities and the selection callback, instead of assigning three properties one at a time before showing it.

Today LocationChooseDialog wires actionClose, itemCity1 and itemCity2 through the click extension from the old extensions package. Each city row invokes onCitySelected only when its city is non-null, then dismisses either way. The caller has to set firstCity, secondCity and onCitySelected separately before showing the sheet. WeatherDetailActivity already imports app.ui.clicks.bindClick and calls it as an extension on views. Switching the dialog's three handlers to that same import keeps click behaviour consistent with the activity. The bodies stay the same: dismiss on close, and the null-guarded callback followed by dismiss on each row.

I'll add setData(first, second, onSelected), which assigns all three fields at once. I'm keeping the public vars rather than replacing them, so any existing caller that sets them directly still compiles. The caller that handles LocationChooseEvent, whose city1 and city2 map naturally onto the two arguments, probably wants to move to setData, but that needs a look. setData has to be called before the view is created, because initView reads the cities only once. A test should check that tapping a row passes that row's city to the callback and dismisses the sheet, and that the close button dismisses without calling the callback.